The shared fragment base class exposes its lifecycle hook, view-model factory and fields under names that are hard to read: linkClientElement, makeEnd, vusComplexitySession and flgRulesDurationStaticModel. Anyone reading or extending a fragment such as TabContainerFragment has to guess what each one means. The base class is being moved back to the conventional MVVM names: initData for the setup hook, initViewModel for the factory, binding for the view binding and viewModel for the view model. Every fragment that extends the base class, this tab container included, needs to keep compiling and behave exactly as it does now under those names.

TabContainerFragment overrides linkClientElement to fill the titles and fragment lists. In that method it sets the tab mode to fixed, creates the TabPagerAdapter, links the tab layout to the pager, reverses the order for right-to-left layouts and attaches the adapter. It then puts a custom view on each tab and adds a tab-selected listener that moves the pager. All view access goes through vusComplexitySession, and makeEnd builds the TabContainerViewModel. This is a rename only, and it is driven by the base class. Once BaseFragment uses initData, initViewModel and binding, an override under the old names stops compiling, or it quietly stops overriding if the annotation were missing. So this file has to follow.

I could keep the old names as thin aliases in the base class and leave the subclasses alone. But that keeps the unclear vocabulary alive, and the sibling fragments (TabPageFragment, ZzwManageFrame, ZzwTypeSession, ZZCloseLayer, ZZGetSchemaStruct) are all being moved in the same pass, so a direct rename is cleaner. The order of calls must stay exactly as it is. The existing comment explains why: the TabLayout rebuilds its tabs when setAdapter runs, so the custom tab views have to be set after the adapter is attached. The listener body also has to change along with the rest. It still reads vusComplexitySession.viewPager inside the anonymous class, and leaving it would break the build. I am leaving the odd restyling behaviour in the listener untouched; this change is not about that.

Other subclasses that are not yet converted still need a look, and so do any Kotlin ones that use nullable access to binding. For checking, it is enough that the project compiles and that a test confirms the tabs still show the custom views after the adapter is set and that selecting a tab still moves the pager.